Server responses are checked against bare status numbers in many places: 1 for success, 0 for failure and -9 for "login expired, please log in again". In the order list screen the confirm-receipt, cancel and other order actions repeat these literals, as do the various order, cart and reminder tasks. This makes the meaning of each branch hard to read and easy to get wrong or inconsistent. The status codes should be defined once under clear names and used everywhere, with no change to what users see.

In the order list activity, three result handlers read `result.getInt("status")` and compare it to literal numbers. A 1 shows a toast and finishes the activity, sometimes with `setResult(10)`. A 0 shows a failure toast. In the third handler, a -9 opens `LoginActivity`. The same numbers appear in the tasks for reminders, order cancellation, cart deletion and value assessment. Nothing ties them together, so a reader has to know that -9 means "relogin".

I want named values for the three codes, `Constants.SUCCESS`, `Constants.FAIL` and `Constants.RELOGIN`, in the shared `util.base` package. Every comparison then uses these names. I am not reworking the branching, for example into a switch or a common helper. That would change structure across many files whose branches differ: some toast before the login screen, some do not, and some send handler messages. A name-for-literal swap keeps each file's behaviour exactly as it is. For the same reason I leave the redundant `result != null` checks inside the outer null guard alone, along with the silent fall-through for any other status.

The constants must equal 1, 0 and -9 exactly. I need to check that they are `int`s, not strings, so the `==` comparisons still compile and behave the same. Each file needs an import for `Constants` unless it already sits in that package, and this activity's imports still need a look. Other callers outside the files I touch probably still use the literals and should be swept as well. A test should feed JSON with status 1, 0, -9 and an unknown value into these handlers. It should then assert the same toasts, `setResult`/`finish` calls and `LoginActivity` launches as before.